The AutoValue model classes refer to Gson through short names such as bN1, Lh2 and Fo0 imported from an `unnamed` package, so the JSON key mappings are hard to read and do not tie back to the real Gson library. They should use Gson's real, readable types.

Today the `$$AutoValue_MatchedWineRecord` accessors carry `@bN1("image_id")`, `@bN1("image_faulty")`, `@bN1("returned_wines")`, `@bN1("google_text_string")` and `@bN1("winename")`, with `bN1` imported from `unnamed`. The usage shows it acting as Gson's SerializedName: it holds a JSON key on an accessor, and the matching GsonTypeAdapter writes those same names. Since the sibling adapter files are moving from Lh2, Fo0 and IG0 to TypeAdapter, Gson and JsonWriter, I want this file to use `com.google.gson.annotations.SerializedName` too. That keeps every model on one vocabulary.

I only swap the import and the annotation name. Every key string stays exactly as it is. Renaming a key would change what is read and written on the wire, which matters most for "winename" on `matchedWines()`. The neighbouring value classes need the same swap, and ListCellarBody's doc comment still mentions bN1, so it probably wants a later look. Any remaining `unnamed` imports across the project should also be checked. A test should round-trip a MatchedWineRecord through Gson and check that every key, including "winename", is unchanged.